The run-length encoder produces data that standard RunLengthDecode readers reject or misread. It ends streams with 129 where the format's end-of-data byte is 128. Empty input, or input ending exactly on a maximal repeat run, throws. Output should decode correctly in every case.

In the write loop, state 0 starts a new run by setting state to 1 and clearing literalRunLength, but it never loads the byte at currentPosition into currentByte. The next comparison and the final flush therefore probably work from a stale value, which corrupts the first byte of each new run. After the loop, a stream left in state 0 has no matching case and throws InvalidOperationException. The comment confirms this happens for empty input and for a 128-byte repeat that ends on the last byte. Finally, the closing marker is written as (byte) -127, which is 129 and not the 128 end-of-data code.

My plan is to load currentByte, masked with 0xFF, when state 0 is entered. I will add a state 0 case to the final switch that writes nothing. This is better than throwing, because nothing is pending, and better than special-casing empty input first, which would still miss the 128-run ending. I will also write 128 as the marker. The sibling encoders need the same marker fix, and RunLengthStream needs the same first-byte fix. Tests should cover these cases. Empty input should give only 0x80. Exactly 128 identical bytes should not throw. Single bytes and mixed literal and repeat data should round-trip through a decoder that expects 128.